The equality check in ResolveAccountResponse handles a possibly-null account accessor with a hand-written ternary that is verbose and easy to misread. I'd like it expressed in the standard, clearer idiom. Equality behaviour must stay exactly the same: connection result plus accessor, with version code and flags ignored.

Right now equals compares connectionResult directly, then handles the accessor with a ternary. If getAccountAccessor() is null, it requires the other side's accessor to be null too. Otherwise it calls equals on this accessor. That is exactly the contract of java.util.Objects.equals, so I can swap the ternary for that call and add the java.util.Objects import. The result is shorter and harder to get wrong. The comment about ignoring the version code and both flags still holds as written.

I'm leaving connectionResult.equals as is, since the current code already assumes it is non-null. If equals changes in any way, hashCode should probably be checked to make sure it still agrees, but the semantics here don't change. A test should cover both accessors null (equal), one null and one not (unequal in both directions), and two equal non-null accessors.